Every Robolectric test, and the start command, has to remember to call DevicePackages.install before it touches the app. Otherwise the device's side packages are missing and the test fails in confusing ways. The tests should find the app already set up the way a real device starts it, with no per-test boilerplate.

Today each test installs the device packages itself, either in a @Before method, at the top of the test, or in a shared helper or rule. It passes the Activity it just built or RuntimeEnvironment.getApplication(). Some tests also register providers by hand, such as PmcProvider, PersonalInfoProvider or NewwordProvider. Every new test has to copy this setup, and forgetting it gives failures far from their cause. On a real device those packages are already there before MyApplication starts. So I want the tests to start the application the same way: a subclass of MyApplication whose onCreate installs DevicePackages before calling super.onCreate(). Robolectric then uses that subclass instead of the manifest's application. The order matters, because MyApplication.onCreate may already depend on those packages.

With that in place I can delete every per-test install call and the imports that go with it, including in LiveServerRule and Start. The manual provider registrations probably become redundant once installation happens at startup, but I still need to confirm that DevicePackages registers those providers. No Robolectric configuration has to point at the subclass, because Robolectric takes TestMyApplication in place of MyApplication by its name. CalculatorViewTest ends up with an empty @Before. The deciding check is that tests like the pen-width and colour test still pass without any explicit setup.